In PushReceiver, the helpers getExtra and getPushId each store a bundle lookup in a local variable only to return it on the next line. This is noise that linters flag. I want both to return the lookup directly, with no change in behavior, so the receiver reads cleanly.

Right now getExtra reads "cn.jpush.android.EXTRA" from the Bundle into extraJson and returns it. getPushId does the same with "cn.jpush.android.REGISTRATION_ID" into regId. Neither local is used for anything else. Bundle.getString already returns null when the key is absent, and the comments say so, so nothing is lost by returning the call directly. I'm not reworking these into a shared helper that takes the key. Each method has its own comment and a clear name, and the goal is only to remove the redundant assignment. The same cleanup is happening in MgrConfirmEntity.verifyData, which returns its when expression directly.

No callers need changes, because the signatures and return values stay identical. A test, if there is one, should check two cases for both helpers. The first is that each returns the bundle value for its key. The second is that each returns null when the key is missing.